The MAX interstitial wrapper's init() is empty, so no interstitial object exists and nothing receives ad or revenue callbacks. Interstitials can never load or show. After init, the wrapper should hold a ready interstitial whose events and revenue come back to it. Loading should still begin on the first show.

Today init() in MaxADInterstitial does nothing. mMaxInterstitialAd is never built, so isReady(), show() and the retry logic around mRetryAttempt have nothing to work on. The class already implements MaxAdListener and MaxAdRevenueListener, so it is clearly meant to be its own listener. I build the MaxInterstitialAd with the ad unit id and MultiPlatformManager.GetMainActivity(), then register this as both the listener and the revenue listener. The ad unit id is a placeholder string for now and needs the real value before release.

I deliberately do not call loadAd() in init. The first show() starts the load, and a comment says so. The banner wrapper takes the same approach: it creates its view and listeners in init and also defers loading. I still need to confirm that show() and isReady() handle a not-yet-loaded ad, and that GetMainActivity() is set before init runs. A Robolectric test should pin that init builds the ad with no load and that the first show() starts one.